The health chart fragments use local variable names that hide their purpose. In the calories fragment, the list that gathers one kcal value per selected date is called maxKcal1, and the filler record made for a day with no run is called runUpload, though nothing is uploaded. Sibling fragments have the same problem, such as a calorie-named list in the distance screen and a bare i holding the largest weight. These names should say what the values are, so the chart code is easier to read and maintain. Behaviour must not change.

In HealthKcalFragment, the method loops over selectedDatesList and adds one entry per date to selectedrunArrayList. Each date gets either the matching run from runArrayList, compared by getDayMain, or a zero ModelRun carrying that date. Beside it, a list collects each day's kcal, or 0 for a filler day. Collections.max of that list is stored in maxKcal. The logic is fine. The names are the issue: maxKcal1 reads like a numbered copy of maxKcal rather than the list it is drawn from, and runUpload describes something this code never does.

I am renaming, not restructuring. The list becomes maxKcalList, which says what it holds and that maxKcal comes from it. The filler becomes modelRun, after its type. I could track the maximum in a running int and drop the list, but that would change the code's shape and its behaviour when the list is empty. Collections.max throws on an empty list. That can only happen if selectedDatesList is empty, which a fallback to a default date range probably prevents, and I want that behaviour untouched.

Both new names are local and unused elsewhere in the method, so nothing clashes. The sibling fragments get the same treatment so the three read alike. HealthDistanceFragment's calorieArrayList and calorieAdded become km-based names, and its dates1 formatter becomes dateFormat. HealthFragment's field i becomes maxValue, and the javadoc and comment that mention it are updated too. There are no new tests. Existing chart tests, if there are any, should still give the same maxKcal and the same one-entry-per-date list with filler days.